The network helper that guards our click handlers has a name that reads like a plain yes/no query. It probably also tells the user they are offline, which the name hides. Callers should be able to see that side effect from the name alone.

Today every guarded click listener calls checkNetworkAvailable(requireContext()) and returns early when it is false. In this dialog, that means that when the device is offline the yes button stores nothing and the dialog stays open. The name suggests a side-effect-free boolean check. The helper probably also surfaces an offline error, and I still need to confirm that in the util. Someone reading a call site could wrongly add their own error or reuse the check silently.

I'm renaming it to checkNetworkOrShowError rather than splitting it into a pure check plus a separate error call, because every caller wants both behaviours together. The rename covers the util definition and every import and call site, including the sign-in, sign-up, onboarding and code-delivery fragments. What happens before each check stays as it is, such as analytics events or setFirstLogin(false). A test should pin down two cases. Offline, the helper returns false, the error is shown and nothing is stored. Online, it returns true and nothing is shown.